NumberField's "radix" setting is misnamed. It does not choose a number base. The field always shows hexadecimal, and the value only sets how many hex digits the text is zero-padded to. Callers write setRadix(2) or setRadix(4) on byte and word fields, which reads as "base 2" or "base 4" and invites misuse. The setting should be named for what it actually controls, the display width in digits.

Right now NumberField keeps a public int radix that starts at 0. setValue uses it for a non-negative value: when getRadix() is above zero, it formats the value through ChipController.toHexWidth(val, getRadix()). Otherwise it falls back to Integer.toString(val, 16), and a negative value goes out as signed decimal. So the field is only ever a padding width for hex text. The javadoc on setRadix says it specifies "the numeric radix allowed by the field", which is simply wrong. In this file every register field has its width set this way. A and B take 2 because their max is 255. PC, SP, X and Y take 4 because their max is 65535. Each of them passes the same number to setColumns.

I am going to rename the field, setter and getter to digits, setDigits and getDigits, and fix the javadoc. I considered keeping setRadix as a deprecated alias. The callers are all in this project, so updating them directly is cleaner than leaving the misleading name around. The public field changes name too, so any direct reads of .radix elsewhere still need a look. Besides the register getters here, the callers to update are the number input, the SimulationView address input, and the memory view's fill, display, start and end inputs. Behaviour does not change. A test should check that setValue(0x0A) with digits 2 shows "0A", that digits 0 falls back to unpadded hex, and that a negative value still shows as decimal.